When several job photos are uploaded at once, the wrong pending file can get marked as sent. Also, a photo is moved to the complete folder even when the server rejects it. That photo then looks sent after a reload and is never retried. Every photo should be marked sent only if the server accepted that exact photo.

The upload chain turns each image path into a MultipartBody.Part and then uses flatMap to post it as an Observable<LoginModel>. Further down, a zip pairs each path with a LoginModel, and the zip function calls moveImageToComplete(imagePath). flatMap subscribes to the inner requests concurrently and emits the answers in whatever order they finish. The zip, however, pairs by position. So when responses come back out of order, the answer for one photo gets paired with another photo's path. On top of that, the move runs no matter what the server said.

I'll use concatMap instead of flatMap. It runs the uploads one after another, so the answers arrive in path order and the zip pairs them correctly. This costs parallelism, but keeping correct pairing that way would otherwise mean threading the path through each request. I'll also gate the move on loginModel.getStatus() == 1, so a rejected image stays pending. A test should upload several images where one is rejected and responses would resolve out of order. It should then check that only the accepted files end up in the complete folder.